The Robolectric start-up host that run-app.sh uses can only show the first screen. It launches SplashActivity, waits, prints what is on screen and names the next activity it would open, and then stops. A user cannot go further: there is no way to log in, fill a form, press a button or follow the app into its later activities. I want to give a sequence of steps through the "steps" setting (tap a control, type into a field) and see what the screen shows after each step, with the host following the app into each activity it starts.

Today `start` builds SplashActivity and then loops up to 300 times. On each pass it idles the main looper and prints any new toast. It stops when a dialog appears, when `lay_no_data_ui` or `lay_login` becomes visible, or when the splash starts another activity. After that it prints the screen texts, the open dialogs and the next activity's class name. Nothing runs after that dump. The break on the login layout shows the problem clearly: the host stops exactly where a user would need to act. The Intent it reports is never launched either.

To fix this I will turn the waiting-and-printing into a reusable `settle` that runs after the start and again after every step. I will keep the current activity in a `screen` field instead of a local `splash`, because it changes over time. `settle` idles the looper in 50 ms slices using `idleFor(Duration.ofMillis(50))`. A bare `idle()` would never move posted delayed work forward, and splash timers and network callbacks probably depend on that. It runs at most 60 passes, which is about three seconds, and moves the toast check inside. I will drop the early breaks on dialog and layout visibility. They are specific to the splash, and a fixed time window works for any screen. After the last pass it prints the screen, now also marking whether the activity is finishing, and then the dialogs. If an activity was started it prints where that goes. An Intent with a component gets built through Robolectric and becomes the new `screen`, and `settle` runs on it again. An implicit Intent, such as a browser link, has no component. In that case I print its action and data and stay put instead of crashing on `getComponent()`. Before building the new activity I reset ShadowDialog, so dialogs from the old screen are not printed again.

The steps come from the "steps" system property, split on whitespace, with empty tokens skipped. The syntax stays small. A word that names a field in the app's `R.id` is looked up by reflection and clicked. `id=text` sets text on that view, with underscores standing for spaces, since spaces already separate steps. Any other word is matched against visible text. For the text match I search showing dialogs first, because a dialog sits above the activity and is most likely what the user means. I then fall back to the activity's decor view. Labels are often plain TextViews inside a clickable row, so I walk up the parents until I reach a clickable view. If nothing matches I print a note and still settle, so the output shows the screen as it is.

There are edge cases. An id that exists in `R.id` but not on the current screen returns null from `findViewById`, which the same message covers. Typing into a view that is not a TextView would throw a ClassCastException, and I accept that for a developer tool. For dialogs, the lookup compares against the raw step word with no underscore replacement. Only the activity fallback turns underscores into spaces, so a multi-word dialog button will only match the activity. The recursive `settle` has no depth limit, but each level waits for a new started activity, so a loop would have to come from the app itself.

Importing `com.cz.laxyplayer.R` replaces the fully qualified references, and `printTexts` gets the same compact child loop as `withText`.

Checks to run: with "steps" unset, the output should match the old single dump plus a "Next" line, followed by the next activity's screen. Typing into the login fields and tapping the login button should print the following screen. A tap on a word that nothing shows should print the note.